The SDK module builds its API clients by passing in the request authenticator along with the delegate, base URL and parser. The identity client only accepts the delegate, base URL and parser, so the module cannot construct it the same way it builds the other auth clients. It should be able to.

Today IdentityApi has a single primary constructor taking apiDelegate, baseUrl and jsonParser. linkIdentity sends its POST to the user's identities path and sets the Authorization header itself from the jwtToken argument, so the client has no use for an authenticator. The module, though, now wires AccountsApi and AuthApi with an ApiAuthenticator, so there is probably a mismatch at the call site. AccountsApi and AuthApi get the same treatment, each in the argument order its module form expects.

I add a secondary constructor taking apiDelegate, baseUrl, apiAuthenticator and jsonParser, which delegates to the primary one and drops the authenticator. I don't store it or thread it into linkIdentity, since that request already carries the JWT. Existing callers of the three-argument form keep working unchanged. I need the import for ApiAuthenticator. A test should check that both constructors produce a client whose linkIdentity request has the same URL and the same Bearer header.